The widget providers decide night mode by comparing the stored setting against bare numbers (-1 for follow-system, 2 for forced night). That makes the meaning of each value unclear. It also ties the checks to those exact numbers. The comparisons should state what each value means, with no change in behaviour.

In FreeWifiAppWidgetProviderOld, the widget reads UserSettings.getNightMode(). If the value is -1, it looks at the uiMode night bits from the current configuration. If the value is 2, it forces night. Any other value forces day. UsageAppWidgetProvider does the same with the same literals. These numbers appear to match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, which the app probably stores when the user picks a theme. Comparing against the named constants makes that link explicit and keeps the widgets in step with whatever writes the setting. I'll add the androidx.appcompat import to both providers and swap the two comparisons in each, leaving the switch over UI_MODE_NIGHT_MASK and the else branch untouched.

Defining private constants in the widget was an option, but it would repeat the numbers instead of tying them to their source. Two things still need a look. First, whether the settings screen writes these same AppCompatDelegate values. Second, whether AUTO_BATTERY or other modes could be stored, since they fall through to day here. A test should pin that -1 follows the system, 2 gives night, and another value such as 1 gives day.